Level 5 misbehaves on screens that are not 1280x720, and it also leaks resources. Lines drawn with a finger do not land under the finger, because the touch-to-world mapping does not match the camera. Resizing keeps stale scaling and leaves the UI stage at the old size. Turbo does nothing if the car body has fallen asleep. Bodies queued for removal are not all removed reliably. Textures and atlases pile up while drawing and are not freed when the level is disposed. Drawing, resizing, turbo and cleanup should all work correctly at any resolution.

The line-drawing code turns touch pixels into world positions using fixed bounds: x maps to -60..60 and y top-down to 40..-40. The camera does not use those bounds. It is sized as the viewport divided by scrW and scrH, and going by how resize is meant to match show, those are width*10/1280 and height*10/720. At 1280x720 that gives a camera of 128 by 72 world units, not 120 by 80, so even on the reference screen the drawn circles drift from the finger, and the error grows toward the edges. I will base both position calculations on camera.viewportWidth and camera.viewportHeight. I will scale the normalised pixel coordinate minus 0.5, and flip y. A touch at the centre still maps to (0, 0), and an 8 px step becomes 0.8 units in both directions. I prefer this to correcting the constants, because it stays right whenever the camera changes.

That depends on resize keeping the camera correct. Today resize builds a new OrthographicCamera from the new viewport, but it divides by the scrW and scrH that show fixed. If the aspect or size changes, the world scale is wrong. I will recompute scrW and scrH from the new width and height the same way show does. I will also call stage.getViewport().update(width, height, true) so the buttons follow the new size. These are integer expressions, so a very narrow window would make scrW zero. That edge case is not new, but it is worth checking the field types.

In the removal loop, bodiesToRemove.clear() sits inside the loop body, right after world.destroyBody. If that loop iterates bodiesToRemove, which is probably the case, clearing it mid-iteration either stops after the first body or throws. I will move the clear to after the loop, so every queued body is destroyed and the list is emptied once.

For turbo, applyForceToCenter is called with wake set to false. A sleeping weldedBox ignores the force, yet turboVarYok is still cleared, so the player loses the turbo with no effect. Passing true wakes the body first. The force and the one-step impulse stay as they are.

For resources, each drawn segment creates a new Texture from data/tash.png for topSpriteCizgi, and nothing ever frees those textures. I will reuse the previous sprite's texture when one exists, so drawing allocates one texture in total. The button atlases are assigned in turn to the shared buttonAtlas field, so only the last one is even reachable. Registering each atlas with its own skin through skin.add lets the existing skin.dispose calls free them. In dispose I will also free the wheel's texture, read from the Sprite in the user data of solDingil's body B, before the joint is destroyed while the reference is still easy to reach. I will also dispose the font held by button3's style. I still need to confirm that this font is not the same object as font or fontScore, which are disposed right after, or it would be disposed twice. I also need to confirm that the wheel texture is not shared with another sprite.

For tests, I want to check four things. First, at a resolution other than 1280x720, a touch at the screen centre maps to (0, 0) and a corner touch maps to the camera's half extents, both before and after a resize. Second, when several bodies are queued in one frame, all of them are destroyed. Third, turbo moves a body that was asleep. Fourth, drawing many segments does not increase the texture count, and disposing the level frees every atlas and font without double-dispose errors.